The feed adapter won't compile unless the video module's view holders are present, because it references the two video cell holders directly. I want the base feed to build and run without the video module. Video rows should show as empty invalid cells until that module is added, and the real holders should be picked up automatically once it is. The adapter also needs to follow the current accessors on the fragment and the feed wrappers: the feed data property, and the fragment's video controller getter. Without this, nothing in the feed builds on its own.

Right now onCreateViewHolder builds every cell by calling its holder's constructor directly. View type 1 builds FeedItemViewHolder over feed_item_frame, and type 12 builds TopicBinderViewHolder over community_feed_frame. Both holders are video cells from the video module. As long as the adapter imports them, this part of the feed cannot compile without that module. Any unknown type already falls through to InvalidCellViewHolder, which is an empty, zero-height row that binds nothing. That is the behaviour I want for video rows while the module is missing.

I plan to drop the two imports and route types 1 and 12 through a small private helper. The helper takes the simple class name and the layout, inflates the layout, and looks up the class by name in the basefeed view package. It then calls the constructor that takes the BaseFeedFragment, the FeedItemOperations.FeedActionHandler and the View, and casts the result to BaseFeedViewHolder. If any ReflectiveOperationException is thrown, it returns an InvalidCellViewHolder inflated from feed_invalid_cell. That exception type covers a missing class, a missing constructor, and InvocationTargetException from a constructor that throws. A ClassCastException or an Error is not covered.

The project already has a proxy style: enum singletons under the auto package that look up an implementation by name and do nothing when it is absent. That style fits service calls, not RecyclerView holders that must be real BaseFeedViewHolder instances. A holder factory interface registered by the video module would be cleaner in the long run, but it needs wiring on the module side. Looking up the constructor directly needs nothing from the video module except that its holders keep exactly that three-argument constructor. I will check that both classes declare it with those exact parameter types, because getConstructor does not match supertypes.

A few edge cases. When the class is missing, the helper inflates the video layout first and then inflates the invalid layout, so one inflation is wasted. That is cheap and only happens when a video holder is created. Payload binding for cell_type 1 casts the holder to FeedItemViewHolder2 and falls back to super, so an invalid holder should probably land on super and bind nothing. I still need to confirm that super path is fine for a holder that ignores its item. onViewDetachedFromWindow only touches the video controller when the holder is a FeedItemBinder, which an invalid cell is not.

The other part is keeping up with the fragment and wrapper changes. Every getFeedData() call on a dataList entry becomes the feedData property. This covers the payload branches for like and unlike counts, play count, comment and share counts, the topic list refresh, and the item view type mapping. The detach path now calls context.getVideoController() instead of reading a videoController property. The fragment now exposes presenter, adapter and listId directly and takes a FeedItemOperations.FeedActionHandler. The presenter implements that interface instead of FeedContract. The remaining holders still need a look to confirm their constructors take the same handler type.

A test should pin down a few things. With the video classes absent, view types 1 and 12 must yield an InvalidCellViewHolder. With them present, they must yield the real FeedItemViewHolder and TopicBinderViewHolder. Every other view type must still produce the same holder as before. Sending like, comment, share and play payloads to an invalid cell at position 1 or 12 must not throw. Detaching such a cell must not call the video controller.